The add-IC-card screen's view model does not line up with the shared submit-form state and the shared add-request bean. It sets its own one-off names for the same concepts: which sections to show, whether real-name is required, where the load and submit results are kept, and which request fields carry the relationship code, user name, nationality, credential, ID number and phone. It should use the same names as the face and ID-card screens, so the shared form and request work the same for every credential type.

Today ICCardAddViewModel turns on two display flags in init, isHeadIndexCard and isNeedCopy. When the real-name lookup succeeds it sets isNeedRealName and isRealName from realname_switch == 1 and keeps the async in requestData. Only on success does it clear nationality, credential and nationBean when the switch is off. Loading and failure touch only requestData. On submit it builds AbilityAddRequestBean with camel-case fields such as deviceUserRelationshipCode, name, idNumber and phone, and stores the result in requestAsync. The face and ID-card view models describe the same things with different names again, such as realNameStateAsync, iPreSubmitAsync and isUserNameHasSetValue. So the shared state in BaseSubmitViewModel and the request bean have no single vocabulary.

I am moving everything onto one set of names. The display flags become showIcCardNum and showSelectUserUI. The two real-name flags become realName and checkRealName. The load result goes in iInitDataAsync and the submit result in iSubmitAsync. The bean fields become the snake_case names the other screens are moving to: device_user_relationship_code, user_name, nationality_id, credential_id, id_number and contact_phone. nation and nation_id keep their names. I rename the fields rather than add adapters per screen, because the shared form should read one flag set, and the bean names should probably match what the backend expects. The logic stays as it is: the == 1 test, the null clearing only on Success, and the icCardNum!! on submit.

The shared state class, the bean definition and any UI that reads the old flags still need a look so that nothing refers to the old names. A test should check that init sets showIcCardNum and showSelectUserUI. It should check that a switch value of 1 keeps the selections while any other value clears them, and that loading or failure keeps them. It should also check that the submitted bean carries the relationship code, the user name and the ids under the new field names.